In the pad outgoing-call video screen, remote video tiles misbehave once a participant reconnects or has been enlarged. A remote holder that is already tracked shows up twice in the position list, so the small-window layout gets confused. A participant whose video comes back while their tile is the big view keeps the small-window click handler and overlay ordering, so tapping it does the wrong thing. Reconnected and enlarged remote videos should keep the same layout and tap behaviour they had.

Today, when a remote video arrives for a holder created from a waiting tile, the code stores it in connetedRemoteRenders and then calls positionRenders.add(holder) again. The existing comment already says positionRenders got this holder when the waiting tile was created, so it now appears twice. I'll drop that add and keep a shorter comment. Separately, the branch that handles a remote video for an already-connected mobile only runs when unUsedRemoteRenders.size() != 0. If every unused holder is taken, a reconnecting participant whose mobile is already in connetedRemoteRenders skips the re-init path entirely. I'll change the condition to require connetedRemoteRenders non-null and then either free holders or an existing key for mobile, and I'll put the null check first.

In the reconnect path, holder.init() is followed by an unconditional RemoteRenderClickListener and setZOrderMediaOverlay(true). That's wrong when the holder is selectedRender, meaning it sits in holderBigContainer. There it should use hideListener and not overlay the smaller tiles. So I branch on holder == selectedRender. Relatedly, when a tile is moved into the big container, the code sets selectedRender and removes the holder from positionRenders, but never swaps its click listener. I'll set hideListener there too so tapping the big view behaves the same whether it was just enlarged or later reconnected.

A test should check three things. After a waiting tile connects, positionRenders contains the holder once. A reconnect of an enlarged participant keeps hideListener and overlay false. A reconnect works even when unUsedRemoteRenders is empty.